The single-selection list adapter exposes its callback and current selection through Java-style setSelectFunc and getSelectItem methods. Kotlin callers have to use these clumsy accessors. The adapter should offer plain Kotlin properties instead, and every caller, including the AI schedule screen and the filter list selector, should keep working unchanged.

Today AIScheduleActivity wires step2 by calling mDayNumAdapter.setSelectFunc with a lambda. That lambda disables the adapter and shows btnDayNumReplay with the chosen count. Later the request building reads mDayNumAdapter.getSelectItem()!!.value into params["dayNum"]. ListSelectorView.getFilterResult reads listAdapter.getSelectItem() the same way. I am turning the adapter's select callback and current selection into Kotlin properties. Callers then assign selectFunc = { ... } and read selectItem directly. I could keep the old getter and setter as wrappers, but that leaves two ways to do the same thing, so I'll move every call site over instead.

Behaviour must not change. The lambda still gets the selected item as `it`. The !! on selectItem still throws when step1 has recorded nothing. getFilterResult still sees null when nothing is selected and takes its throwing path. Other users of the adapter probably need the same edit, and I still need to find them. A test should check that assigning selectFunc fires on selection and that selectItem reflects the last pick, or null before any pick.